Two bugs in the Unity bridge activity. First, after the SDK reports a logout, IsLogin() still returns 1, so Unity thinks the player is still signed in until the next login. Second, when copyFile is called twice in quick succession, the first queued copy can end up using the second call's paths. The wanted behaviour is that IsLogin() returns 0 after logout and that every copyFile call copies exactly what it was asked to copy.

Right now mIsLogin goes to 1 after a successful login or switch. The onLogout callback only forwards "FNLogout" to Unity and never clears the flag. The doc comment on IsLogin even says nothing resets it. The fix is to set mIsLogin to 0 inside onLogout before calling back into Unity, and to update that comment. A test should log in, log out, and check that IsLogin() is 0. It should then switch user again to confirm login still works afterwards.

copyFile writes its arguments into Config.assetPath and Config.destPath and then posts a runnable to the UI thread that reads those statics. If a second call lands before the first runnable runs, both runnables copy the second pair of paths. I'll make the parameters final and have the runnable capture them directly, so each call keeps its own paths. I'll keep assigning the Config statics, since other code may still read them; that needs a look. A test should make two copyFile calls from a non-UI thread and check that the first destination holds the first source's contents.